ScopeComparator sorts Google Sign-In scopes by calling an unclear accessor, f(), and its doc comment also refers to "f()". Scopes should be ordered by their public scope URI strings instead, so the ordering is readable and relies on a documented property.

ScopeComparator.compare currently returns scope.f().compareTo(otherScope.f()). The class comment says that scopes with equal strings compare as equal. It is unclear what f() returns, and the comment repeats that unclear name. Scope has a public getScopeUri(), which probably returns the same string. I want to compare getScopeUri() values with String.compareTo and reword the comment to say "URI strings". The ordering semantics stay the same: lexicographic by string, and equal strings give zero. A null URI would throw just as it would now.

The unused local that reads GoogleSignInAccount.CREATOR stays. I am not touching it here. Other call sites that still use f() on Scope probably need the same rename, and I will check those separately. A test should sort a few scopes with distinct URIs and check they come out in lexicographic order. It should also check that two scopes built from the same string compare to 0.